In the Logger's long-message splitting, the local variable for the maximum piece size is named `trunkLength`. This reads like a typo, and it does not match the comment right above it, which talks about chunks. The name should say what the value means, so the code reads clearly to maintainers.

Today the Logger checks whether `content.length` exceeds `trunkLength` (3800). If it does, it takes a lock on `this` and loops. Each pass cuts a substring from `offset` to `minOf(length, offset + trunkLength)`, passes it to `writeLog` along with the throwable, and advances `offset` by `trunkLength`. The comment above already calls these pieces "chunks", with 8000 chars giving 3800, 3800 and 400, so "trunk" is most likely a misspelling of "chunk" and makes the code harder to read.

I rename the local to `chunkLength` in its declaration, the length check, the end calculation and the offset step. It is a plain local with no other users in this file, so nothing outside needs to change. Behaviour stays the same: the 3800 value, the lock, the comparison and the slicing are all untouched. Because it is only a rename, existing tests, if any, should still pass. A test worth having would pin the 8000-char split into 3800, 3800 and 400, and check that exactly 3800 chars goes out as a single write.